TextUtil carries two public helpers for Arabic-Indic digits, one that detects them in a char array and one that converts them to ASCII digits. They are no longer wanted and should go, keeping the class smaller and easier to maintain.

Right now TextUtil has usesArabicDigits, which scans a char array and returns true on the first character between '\u0660' and '\u0669', both ends inclusive. It also has toAsciiDigits, which clones the array, maps each character in that same range to '0' plus its offset from '\u0660', and returns the result as a String. Both are public statics at the end of the class. The aim is to remove them, with no replacement, rather than deprecating them or folding them into the conversion method that sits just above. Dead public API only adds upkeep.

Before deleting them I need to search the project for any callers of either name. Any I find will stop compiling, so each has to be cleaned up first. Since they are public, something outside the module could also depend on them, and that needs a look too. Their tests should go with them. The method above, which also returns new String(out), keeps its behaviour, so its existing tests should pass unchanged and the project should still build.